File uploads only report once they finish, so callers get a single result and cannot show how far an upload has got. The callback should also be told while the upload runs, with the bytes sent and the percent done, so the UI can display progress before the server's final answer arrives.

Today case 1 of DispatchingCallback treats the incoming value as an UploadResult. It builds a FileInfo from its url, path and name, using the six-argument constructor with null, 8, null, and invokes the Function3 with that, the UploadTask's source and an empty string. That only fits a finished upload. I am switching the received value to http.UploadProgress and the extra to FileUploadApi.UploadRequest. Each report then becomes a FileInfo built from total, current and progress through a four-argument constructor, passed with the request's fileSize and an empty error string. I am reusing the same three-argument callback rather than adding a separate progress listener, so existing callers keep one entry point.

Several other places have to move in step. CallbackRouter now emits each progress report with onNext as a code-200 BaseResult. ActionDispatcher gains a type 2 that decrypts the server's answer, sets progress to 100 on success, or reports the message, or "unknown error(code)", and then cancels the request. FileInfo probably needs a matching constructor, and that still needs a look. A test should check that a progress report reaches the callback with total, current and progress intact and an empty error string.